The passenger details screen test for the ride booking flow checks the prefilled first name and email and the enabled Continue button. It never checks the notes field's label. The label should read "Note to driver (optional)", so riders know they can leave a message for the driver and that it is optional.

Today the passenger details test launches GetePassengerDetailsActivity through GeteRide.toPassenger(0, false). It asserts that the first name reads "Ana" and the email reads "ana.silva@example.com", checks that btn_continue is enabled, and taps it. Nothing covers the tv_notes view. If its text changed or went missing, the test would still pass. Neighbouring tests in this round are picking up similar overlooked labels, such as the payment row's terms and the route link on flight search.

I'll add one equality assertion on the text of tv_notes, compared with the exact string "Note to driver (optional)". It goes alongside the existing field checks and before the Continue tap, while the screen is still freshly shown. The view is read through a TextView cast, which needs the android.widget.TextView import. A contains check would be looser, but an exact match also catches the "(optional)" marker being dropped. I should still confirm that the layout's resource actually holds this wording, so the test pins down real behaviour.